The society info centre contact dialogs set their style with a hard-coded numeric resource ID. That number is tied to one particular build and can point to the wrong style, or to none, once resources are regenerated. The dialogs should always open with the full-screen dialog theme.

Right now onCreate in SocietyInfoCentreContactRecommendPopupFragment calls setStyle(STYLE_NORMAL, 2132017880). That literal is a generated resource ID. Nothing in the code ties it to a specific style, and generated IDs can change whenever resources are added, removed or reordered. The sibling delete-confirmation fragment has the same literal, so both dialogs are exposed. The intent is probably FullScreenDialogTheme, so I'm referencing R.style.FullScreenDialogTheme and importing com.selrivo.user.R. This lets the compiler resolve the ID and fail the build if the style ever goes away.

A local constant holding the number would still be fragile. Using the R reference is the only real fix. I still need to check that FullScreenDialogTheme exists in this module's resources, and grep for other dialogs passing the same literal. A test should open each dialog and confirm it gets the full-screen theme. That probably means checking the theme resource ID, or that the window fills the screen.